When the payment service fails a deposit refund, the deposit page gives the user no sign of it. The page shows the deposit as paid, and nothing says that the refund was tried and why it failed. The backend already records a failure reason for the refund. The deposit page should show that reason in the existing refund-failure dialog whenever one is on record, and that dialog's confirm button should request the refund again. After a successful retry, the page should show the deposit's new state, and the wallet page should learn that something changed.

Today DepositFragment loads /pingpp/myMargin into MarginInfo and shows the state and the amount. It enables the withdraw button only when the status is 1. MarginInfo carries only status and balanceMargin, so the failure reason from the backend is lost. RefundsFailReasonsFragment already exists. It takes a "content" argument, and its confirm button posts to the refund-retry endpoint. It dismisses itself only on success, and failures go to ErrorConsumer so the dialog stays open. Nothing shows this dialog from the deposit page, though. I give MarginInfo a nullable failReason. The fragment's bind step then shows the dialog when the reason is non-empty, with the reason as content.

Each reload of the margin runs bind again, so I look the dialog up by a fixed tag and skip showing it when it is already in the FragmentManager. That keeps a second copy from stacking up. For the retry result, I use setTargetFragment with a request code. Another option is a listener interface, but that does not survive the recreation of the dialog. The dialog's success path then calls the target's onActivityResult with RESULT_OK before dismissing. In onActivityResult I set RESULT_OK on the activity, which keeps the contract that a requested withdrawal returns OK to the caller, and I reload the margin. After the successful retry the backend should clear the reason, so the reload does not show the dialog again.

A test should first produce a real failed refund. It then checks that the dialog appears under its tag with the title and the reason. Next it checks that a refused retry, with the deposit gone, posts but leaves the dialog showing. Finally it checks that a retry that succeeds closes the dialog, the page shows "退款中", and the stored status is 2 with no reason left.